The settings screen fragment is very hard to read and maintain because nearly every framework call goes through short, unclear method names such as d, g0, d1, f1, g1, G0, m2, Y0, Q0, F, m0, y, W0 and w2. Nobody can tell at a glance what the preference lookups, language list setup, language switching, share action or divider styling do. I want the fragment to use the standard, readable preference and fragment API names throughout, with its behaviour left exactly as it is now, so future changes to settings are safe to make and review.

The fragment builds its screen from preferences_settings, then looks up the share, language-list, automatic, time-delay and language-category preferences by key. It fills the language list from two string arrays, shows the saved language name, hides the language category, and wires click and change listeners. All of that is spelled through names whose meaning I can only recover from how they are used, and that makes every edit a guessing exercise. The goal is purely a readability fix: each call keeps its receiver, its arguments and its position, and only its name changes.

I map each name from its context. d(key) returns a preference for a key right after setPreferencesFromResource, so it is findPreference. g0() is asked for getStringArray, so it is getResources(). On the list preference, d1 and f1 take the names and codes arrays, which fits setEntries and setEntryValues. g1 and G0 are always called as a pair, with the saved name for both at startup and with a value and a label in the change listener, so they are setValue and setSummary. W0 takes the new value as a string and returns the index used to read both arrays, which is findIndexOfValue. m0(id) produces text from string resources, so it is getString. m2() returns something that takes the language category in Y0 at startup and in Q0 on refresh, which is the preference screen with removePreference and addPreference. w2(0) in onViewCreated is setDividerHeight(0).

F() and y() need the most care. F() is passed wherever a Context is wanted: PrefsStore, LogUtil, Intent constructors. y() is cast to Settings and has finish() called on it, so it is the hosting activity. I keep that split and use getContext() where F() stood and getActivity() where y() stood, including the automatic-preference intent, which currently uses y() rather than F(). I could make it uniform, but while the fragment is attached both work as the intent's context, and keeping the split means I am changing names, not picking a different object.

Edge cases are the same as before. getContext() and getActivity() return null when the fragment is detached, just as the old calls would have, and every use sits inside onCreatePreferences, a listener or a click handler, none of which should fire after detachment. The language-change listener still stores index, code and name through PrefsStore, starts Settings with EXTRA_TAB set to 0, finishes the current activity and returns false, so the list preference does not persist its own value. The click handler still returns false, and the share text is still the share link and store link joined by a newline.

Nothing outside this fragment needs to change, since all the new names are standard framework methods and the Settings, PrefsStore and LogUtil calls keep their signatures. The comment above the category lookup still mentions m2(), so it probably wants rewording to say the category goes to the preference screen. The code compiling against the real methods is itself a good check that each mapping has the right arity and types, for example setSummary taking the name string.

A test should fix the behaviour the renames must keep. On creation the language category is absent from the preference screen, and after Settings calls the refresh listener it is present again. The language list's entries and entry values match the two arrays in order. The summary shows the saved name, or the English label when none is saved. Choosing a language writes the three PrefsStore keys, launches Settings on tab 0 and finishes the old activity. The share, automatic and time-delay clicks each start the expected intent, and the list divider height is zero.